ModelSynchronizer is hard to read because many locals and parameters have meaningless or confusing names. Nested loops use iterator2, iterator3 and iterator4, which say nothing about what they walk. Some parameters are called node2 when there is no second node. Some variables reuse their type name, such as a Record called Record and a Tag called Tag, so it is easy to misread which is the type and which is the value. Descriptions are held in s1, s2, string1 and string2. Please rename these to say what they hold, with no change in behaviour.

The synchronizer walks the same shape again and again. It goes over the flat nodes, then each node's linked nodes from nodeLinks, then every edge record, then each record's linked records from edgeLinks. At the innermost level it calls something like copyBinding, copyScopesFrom, applyEdgePair or applyGroupEdgePair. Each level's iterator is just numbered, iterator2 through iterator4. To see which GroupNode or Record is current, I have to count nesting depth. I want each iterator named after what it yields: otherIterator, recordIterator, relativeIterator, graphNodeIterator, graphRecordIterator, attributeIterator and otherAttributeIterator. Then the loop header and the cast on the next line read as a pair.

The worst cases are the variables that shadow their types. In the scope-copying loop and in applyGroupNodePair, a local or parameter is declared as Record Record. In mapStyle the parameter is Tag Tag, and the same method also does new Tag(context). That compiles, because Java resolves a simple name in an expression to the variable and reads the name after new as a type. For a human reader it is a trap. Lowercasing these to record and tag fixes it without changing any resolution. applyNodePair also has a local named Tag passed to mapStyle. That belongs to a method whose declaration is elsewhere, and I'll leave it alone here rather than widen the edit.

The node2 parameters in applyLayer and applyEdgePair become node. Neither method has another node, so the 2 only misleads. applyEdgePair already has a parameter named attribute2 alongside attribute. That naming pairs the two records and I keep it; only the Node2-typed parameter changes. The description strings in applyEdgePair and applyGroupEdgePair become description and otherDescription. That matches descriptor and otherDescriptor, which produce them, and makes the join-then-store step obvious. applyNodePair still passes its own node2 to applyEdgePair. That call is positional, so renaming the callee's parameter does not touch it.

The main risk in a rename like this is capture or collision. I check each new name against its scope. In applyEdgePair the other parameters are groupNode, graphNode, attribute2 and attribute, so node is free. In applyLayer only link and other are in scope. In the scope-copying method the outer loop variable is already node, and record and graphRecord are distinct from it. In the copyBinding loop, record and relative already exist, and the new iterator names do not clash with them. In applyGroupEdgePair the lowercase record parameter has to be used everywhere the old one was: in the describe call, in getScope and in getRankInherited. If I miss one, Record there would read as the type and fail to compile rather than fail silently. That is reassuring.

Nothing outside this class should need to change. Every name touched is a private method's parameter or a local variable, and Java call sites are positional. The public surface and the order of calls into updater, descriptor, states and otherStates stay exactly as they are. I'm deliberately not restructuring the repeated four-level loop into a shared helper. The code invites that, but it would change control flow and belongs in a separate step from a pure rename.

For verification, the existing synchronization tests are the right check. Output from copying bindings, rules, grants, scopes, ranks and descriptions should be identical before and after. If coverage is thin, a test that synchronizes two small models should pin down the result. It should have at least one linked node pair and one linked record pair, and should assert the joined descriptions and the chosen verdicts. mapStyle is worth a direct check too: an unknown tag should produce a new Tag with the same name, value and type, added to styleCache. A known name should return the cached instance.